When checkout is opened over the menu and the user switches to a saved address in another store's zone, they agree to drop the cart and the app moves to that store's price configuration. Pressing back to the menu then shows pages that do not reflect the new store: products are missing or still carry the old prices. This is true for the open category and for the other tabs. After such a move, the menu should show every page's products at the new store's prices, so customers don't order from a stale or empty menu.

The flow begins on a submenu deep link and waits for the old price, "0.6 BHD". It then opens checkout, picks Riffa's address in another zone, and agrees to empty the cart. The price config then changes from "PC-A" to "PC-B", and the user goes back. The existing test that moves to Riffa opens the category fresh afterwards, and that path shows "0.7 BHD". Going back instead returns to a menu whose fragments were built before the move.

I see two causes. First, when MenuFragment rebuilds its tabs, it creates a new page fragment for each category and puts it in fragmentList. ViewPager2, though, restores the pages it already had in the child fragment manager, tagged "f" plus the position, and it shows those. So fragmentList holds fragments that are never displayed, and the displayed ones are the restored ones. Second, MenuListPage only calls loadProducts when its view is created if isQuickLoadData is set. A restored page that had already finished loading gets a new view but no fresh load, so it keeps the earlier prices. Within loadProducts, kept products are submitted as they are. I believe the requested flag then stops them from being fetched again once MenuCoordinator.priceCart drops them for another store's prices, though I still need to confirm that in the coordinator.

One alternative is to force fresh fragments, by clearing the child fragment manager or resetting the adapter. That fights ViewPager2's state restoration and would probably flash or lose scroll position. Another is to load on every view creation, but that would also fetch on pages that were never loaded, defeating the lazy loading. So MenuFragment should reuse the fragment found under the tag "f$i" when one exists and fall back to the new one otherwise. MenuListPage should reload when isQuickLoadData is set or when loadStatus is LOAD_ENDED, which covers exactly the pages that loaded before. It should also clear requested whenever it serves kept products, so that a later drop asks for them again.

Edge cases: a tab never viewed before the move has no restored fragment, so it takes the newly built one and loads lazily as before. The second tab must still show its product at the new price, "4.9 BHD", once selected. On a first launch, "f$i" finds nothing, so behaviour there should not change.

For the test, the existing helpers need to become composable. checkout(Class) should delegate to a new checkout(HomeActivity) that waits for the payment method row to be enabled. moveToRiffa should take a Callable that opens checkout, with the old no-argument form keeping its behaviour. The new test saves "PC-A", opens submenu 12 and waits for "0.6 BHD", calls openCheckout, and moves to Riffa. It waits for "PC-B", calls onBackClicked, and expects "0.7 BHD". It then selects tab 1 and expects "4.9 BHD". That pins down both the displayed page and a sibling page.